The view-binding classes in the echo_api databinding package get their layout and view ids from the shared holders `app.res.ResourceIds`, `res.ViewIds` and `res.LayoutIds` instead of the module's own generated resource class. Because of this, the bindings depend on id holders outside the module, and the ids they inflate and look up may not match the module's real layouts. The bindings should inflate and look up views using the module's own layout and id resources, so that each binding matches its layout and reads like the rest of the Android code.

Today the binding class for echo_fragment_tab_cydanix_new inflates through `ResourceIds.echo_fragment_tab_cydanix_new`. Every child lookup inside the `missingId` labelled block reads its id from `ViewIds`: closeImage, backImage, searchImage, iconImage, moreImage, micImage, filterImage, helpImage, bannerLayout, tabContainer, headerLayout, tabLayout, titleText, subtitleText and viewPager. Its sibling bindings follow the same pattern. DialogOpenSignTipBinding goes further and mixes two holders. It inflates from `LayoutIds.dialogOpenSignTip` and looks up children through `ResourceIds`. Its class Javadoc also names the layout through `LayoutIds`.

That spread is the root of the problem. Id values live in holders that have nothing to do with this module's resources. They use a camelCase layout name in one place and a snake_case one in another. Whether they agree with the ids aapt assigns to this module is something I can't vouch for from the bindings alone. The module's own `R` in `com.cydanix.feature.echo.echo_api` is the authoritative source, and every standard view binding reads from it. So I'll import `com.cydanix.feature.echo.echo_api.R` and switch to `R.layout.<name>` for inflation and `R.id.<name>` for the lookups. Then I'll drop the `ResourceIds`, `ViewIds` and `LayoutIds` imports.

One alternative is to keep the holders and fix their values. That keeps an extra indirection that has to be kept in step with the XML by hand. Another is to generate the holders from R. That adds machinery for no gain. Referencing R directly removes the drift entirely.

I have to be careful not to "tidy" anything while swapping names. Several fields are deliberately bound under a different id than their field name. In this class, shareImage comes from iconImage and contentLayout comes from bannerLayout. In the party bindings, coverImage comes from backImage, giftImage from filterImage, titleLayout from headerLayout and emptyText from subtitleText. Those pairings must survive exactly, with only the holder prefix changing.

The lookup order and the break-on-first-missing behaviour stay as they are. So do the root casts to ConstraintLayout and the implicit generic casts for ScaleTabLayout and CustomViewPager. The inflate-with-false-then-addView path, which needs a non-null parent when attachToParent is true, is also unchanged. The one naming edge case is the dialog. Its layout resource is `dialog_open_sign_tip`, not the camelCase holder name, so the R reference has to use the XML file name, and I'll update the Javadoc to match.

Other bindings in the package probably use the same holders, and each needs the same swap. After that I should check whether anything else still imports `app.res.ResourceIds`, `res.ViewIds` or `res.LayoutIds` before deciding whether those holders can go. Every id I now reference must exist in the module's layouts, or the build fails. That gives a useful compile-time check.

For tests, I want one instrumented inflate per binding against its real layout, asserting every field is non-null. That pins the id mapping, including the deliberate mismatched pairs. A second test should bind a root that lacks one child and check that the thrown message names the expected resource name. That confirms the `id` variable still tracks the first missing view.